The tools screen's backup test checks that a backup can be mailed out and that "delete all" wipes the observations. It stops there. Nobody checks that the mailed file can be read back in. A backup that cannot be restored is worthless, so the test should go one step further: after the wipe, the user imports the same file through the document picker and gets the observation back.

Right now toolsExportsABackupByMailAndDeletesAll does three things. It stubs a mail app and triggers the export. It asserts that an ACTION_SEND intent carries an EXTRA_STREAM Uri ending in ".json", and that the file under filesDir/backup contains "BAK1". Then it deletes all observations and waits until repo.queryObservations() is empty. The round trip is half done. Restoring is the part users actually depend on, and nothing covers it.

I'll keep the Uri from the send intent in a local instead of only checking its suffix, so the import reads the exact file that was mailed. After the wipe I click the import_from_backup text and take nextStartedActivityForResult from the activity shadow. I assert it is ACTION_OPEN_DOCUMENT, then answer it with receiveResult, RESULT_OK and an Intent whose data is that Uri. This is what a user picking the attachment in the system picker would produce. The import probably runs off the main thread, so I wait with a labelled waitFor until the ring codes equal exactly listOf("BAK1"). An exact list, not a contains check, pins two things: the wipe really happened, and the import neither duplicates nor drops records. Activity has to be imported for RESULT_OK. The test name changes to describe the full round trip.